The example runner that lists cameras and applies session parameters still builds its completer, continuation and deferred values from opaque types such as i_2, d_2 and k1_2. CameraTaskContinuation and the listener code now take standard kotlin and androidx types, so the example no longer matches them. It should be moved to the same types, with a real Continuation, a completer that comes from a future, and a Deferred that is already completed. It should still print the camera list and the session parameters when run with mvn -q test -Dtest=CameraTaskContinuationExample.

The example does two jobs. Job 5 is built with an i_2 completer, and the camera list is then printed by reading completer.b.get(). Job 7 is built with Set.of(useCase) and an s0_2 controller. That controller's e hook prints the parameters and returns a k1_2 that has been completed by hand. Both jobs cast their completion to d_2. CameraTaskContinuation now extends SuspendLambda and takes a Continuation. The listener x_2 casts its listeners to CallbackToFutureAdapter.Completer. The old types therefore no longer fit anywhere the example touches.

For job 5 I use CallbackToFutureAdapter.getFuture and build the continuation inside the callback, so the completer passed in is the real Completer the job will set. Printing cameras.get() keeps the same output. It blocks until the job completes the future. That should be fine as long as job 5 finishes within f. If it does not, get() would hang, so I should confirm that path still sets the completer synchronously. For the controller hook, CompletableDeferredKt.CompletableDeferred(Unit.INSTANCE) gives a completed Deferred in one call and replaces the three-line k1_2 setup. I pass (Continuation) null to resolve the constructor overload, as the test does.

CameraTaskContinuationTest is moving to the same pattern, so the two stay consistent. What needs pinning down is that job 5 still yields the camera list through the future, and that job 7 still calls the e hook with the parameters and accepts the completed Deferred without throwing.